Updating the Freebox TV channel list breaks when the downloaded playlist has no channel 003. Regional France 3 channels on other numbers copy their icon and genre from channel 003, so without that entry the update fails and those channels never reach the database. The update should keep going in that case, so that regional France 3 channels and the low-bandwidth variants are still stored even when the playlist lacks 003.

In FreeBoxTVManager's update loop, a title that starts with "France 3" on any channel other than 003 takes its icon and genre from chrefs.get("003"). It casts and dereferences that lookup directly, so a playlist with no 003 entry gives a null, and the resulting exception ends the update. I would rather guard that lookup and leave the icon and genre unset when 003 is missing than skip the channel or stop the run. The regional channel is still worth storing without the borrowed metadata. Nearby, the "(bas debit)"/"(h264)" branch builds its lookup key as "0" plus the number minus 450. That only gives a three-character key like the ones in chrefs when the difference is 10 to 99, so 452 gives "02" and never matches. Formatting with DecimalFormat("000") gives "002", which lines up with the other keys.

For the test in CacheUpdaterTest, I copy the stub catalogue's freebox.txt into the temp user home with every "tv|003|" line dropped. Then I start SitesStub as a proxy on that catalogue, run updateFreeBoxTV, and restore http.proxyPort afterwards so later tests still reach the normal stub. The test checks that "France 3 Alpes" and "Euronews (bas debit)" are both stored, which shows the update runs past the regional France 3 entries and finishes.